The oil-screen tests are longer than they need to be, and the launch printout duplicates their work. Each test reads request fields by calling the request lookup once per field and gluing the values together by hand. One test builds a whole web-page activity only to learn which URL the tapped row opens. The launch printout re-implements reading label texts and adapter rows because the test helpers are private. The tests should be shorter and easier to read, with helpers the printout can reuse. They should expect the row counts the stub backend now returns and keep checking the same behaviour.

Today `sent(path)` returns the whole field map of the last request whose path starts with `path`. Nearly every call site follows it with one or more `.get(...)` calls joined by `" "`, and `listSent()` does the same for the station list: path, oilNo, source, sort and page. In `opensWithTypesTabsFirstPageAndBanners` the `/gaslist` lookup runs twice in one line just to read lat and lng. All the helpers (`v`, `text`, `rows`, `click`, `popup`, `started` and the field `a`) are private. So the launch class casts `TextView`s and digs the `BaseQuickAdapter` data out of `oil_rv` on its own.

I'll make `sent` take the path plus a list of field names and return their values joined by spaces. Most assertions compare space-joined strings already, so each call site becomes one call, and `listSent()` becomes a single call with its five names. I'm keeping the string-returning shape and not adding a map-returning overload, because no remaining caller needs the map. I'll drop the private modifier from the helpers and from `a` so the launch class can create an `OilActivityTest`, assign `a` from the static `open`, and call `text` and `rows` directly. A separate shared utility class would be tidier in theory, but it would split helpers that only these two classes use.

In the row-tap test I'll stop building `HtmlActivity_RightShow1` and reading its `WebView`'s last loaded URL. `started` already checks the target class and returns the `webUrl` extra, which is the screen's own contribution. What the web activity then does with that extra is not this screen's concern. This also lets the `WebView` import go. In the sort-popup test I'll keep the distance `TextView` and find the price option through its parent, so the popup is opened only once.

The load-more expectations need to follow the stub backend. After one scroll to the end the list should hold 11 rows, not 12. With ads on, it should hold 13 rows, and the ad I check at the end sits at index 11, not 12. These numbers depend on how many rows the stub returns for page two. That probably changes alongside this, but it still needs a look before I trust the constants. The same 11 applies in the failure test, where scrolling after a failed refresh still appends. The report count assertion becomes an int comparison, so a missing key fails loudly and doesn't compare boxed values.

The banner test currently opens with `"ssid", ""` and then stores `"s1"`. The blank preset looks unnecessary, so I'll open with no preferences and keep the later `putString`. The ssid is now added to the form before the other params, not after, but `sent` reads the request as a map, so field order shouldn't matter. The login path no longer toasts on failure. None of the oil tests I'm editing assert a toast from login, though the network-error test's toast should still come from the list request.

The tests should still pin down the same things: the first request's cate, lat and lng; the type, list and first row on opening; load-more stopping after a short page; refresh re-requesting `/oilinfo` and page one; the sort order sent; the URL handed to the web screen; re-login storing a new ssid that later list requests carry; and the caller's location surviving a failed fix. Only the way each fact is read changes, plus the page-two counts and the banner test's opening preferences.